The filter form binding ignores a handler passed from a layout or parent binding: setting variable id 123 falls through to the unrecognised branch, so the item click callback is never stored. Item clicks in this form should reach the supplied handler, as they do in the sibling form bindings.

Today FilterFormBinding2's setVariable knows the item, the item-selected listener (305) and the live-data list (370), but not id 123. Binding the handler through the generic variable path therefore reports the variable as not set and leaves the handler field empty. Click dispatch that reads the handler probably finds null. Other form bindings are getting the same treatment, mapping 123 to an ItemClickCallback setter, so this one should match. I could assign the field directly from the dispatch branch, but the existing setters follow one pattern: store the value, raise the dirty bit under synchronized(this), notify the property id, and request a rebind. I'll write a public setHandler that follows it and call it from a new 123 branch.

The bit I pick is 16L. I still need to confirm that 16L is not taken by another variable here and that executeBindings reads that bit where the handler is used. Otherwise changing the handler after the first bind will not refresh the click wiring. A test should pin down two things. Calling setVariable with 123 and a callback should return true. A click on the bound view should then invoke that callback.